The recording code is hard to follow because its names do not say what things hold. The two static buffers in SessionState are called sfBuffer and midiBuffer, though one holds the meta events (meta, tempo, copyright) and the other holds instrument changes and notes. The flag set before resetting playback is just called isReset. The comments around the save dialog describe the buttons the wrong way round. I want names and comments that match what the code does, with recording and saving behaving exactly as now, so the next person to touch recording is not misled.

When the record button starts a session, the listener sets a flag on the midi controller, resets playback, and unchecks the record switch in the drawer. It then creates a fresh SessionState and two new Buffers. One buffer gets the meta event, a TempoEvent of 500000 microseconds per quarter note (120 bpm) and a CopyrightEvent. The other gets the InstrumentChange events for the channels plus, later, the notes. When recording stops, the listener walks the second buffer. If it finds no NoteEvent, both buffers are reset. Otherwise it shows a dialog with SessionAction(it, 1) and a SaveRecordingCallback.

The names work against the reader. sfBuffer suggests sound-font data, but it only holds meta events. midiBuffer suggests the whole MIDI output, but it is only the note and instrument track. I will rename them in SessionState to metaTrack and notesTrack, which matches how a MIDI file is split into a tempo/meta track and a performance track. The existing comment "sfBuffer holds the meta events and noteTrack holds…" even uses a third name, which shows the confusion. isReset on PlaybackController is set to true just before resetPlayback. It probably tells the reset path to leave the presets alone rather than meaning "a reset happened", so I am renaming it skipPresetReset. I still need to confirm that reading against wherever PlaybackController checks the field.

In the stop branch, the local cancelTask holds a SaveRecordingCallback, so its name says the opposite of what it does. I am calling it saveAction. The comment above ShowDialogRunnable claims the positive button runs SessionAction and cancel runs the save callback. The correct description is that the negative button runs SessionAction with 1 and the confirm button runs the save callback. Before writing that, I should check the order of parameters in ShowDialogRunnable, because the string variables are themselves confusingly named: negative comes from save_file and positive from files_save. I am not touching those values or the argument order, only the comment and the local name.

I am renaming rather than restructuring on purpose. The code hints at tidier forms, such as the duplicated piano fallback for InstrumentChange or folding the hasEventsWrong loop into a single any-check. Changing those would alter control flow in a change that should be behaviour-neutral. I am keeping every event, channel number, tick source and insert order exactly as it is.

Because the buffers are public statics and the flag is a public field, every reference elsewhere must move with them. SetupTask resets both tracks before going fullscreen, and PlaybackController declares the flag. Other callers probably read or insert into these buffers too, so I will rely on compilation to find any I miss. Since both Java and Kotlin reference them, a stale name will fail the build rather than fail silently. Other renames in the same effort, such as Tutorial and soundFontLoader, are in other files and only need their call sites kept consistent.

A test should confirm that nothing changed in behaviour. Starting a recording should leave metaTrack holding the meta, tempo and copyright events and notesTrack holding the instrument changes. Stopping with no notes played should reset both tracks without a dialog. Stopping after a note should show the dialog, with the confirm path reaching SaveRecordingCallback and the other path running SessionAction with 1.